Reading a mail from the database can crash when its stored labels string is empty or just one character, instead of the normal comma-wrapped form like ",a,b,". Such mails should still load, with no label IDs parsed from that value.

When the mail model is built from a cursor, the labels column is expected to look like ",a,b,". The code cuts one character from each end with substring(1, length - 1) and splits the rest on commas. That slice only works when the string is at least two characters long. An empty string asks for substring(1, -1), and a lone character asks for substring(1, 0). Both throw a StringIndexOutOfBoundsException, which breaks loading the whole mail over one malformed column.

I'll wrap the trim and split in a check that the length is greater than 1. Shorter values skip parsing, so lstLabelIds keeps whatever it was set to before this block, probably null or an empty list, and it is still passed to setLstLabelId. I prefer this to catching the exception because it states the precondition directly. It is also simpler than rewriting the parse with a regex, and the normal case behaves exactly as before.

Two-character input such as ",," still passes the check. It yields a list holding one empty string, and that behaviour stays as it is. Tests should cover an empty string, a single comma, and ",a,b,", which must still give [a, b].